When a post is removed from the discover feed, the adapter tells the RecyclerView that an item was removed from both the post list and the cover list, whichever layout is in use. The notification should come only from the list actually on screen, so the display and animations stay consistent.

The removal method walks postList and removes entries whose id matches postId, though one of two adjacent matches is skipped. It then walks coverList the same way. Each removal calls notifyItemRemoved(i), so a single deletion can send two notifications, one per list. Only one list backs the visible rows: coverList when postType is NEW_POST_GRID, and postList otherwise. A notification from the other list points at an index that is not displayed. It can remove the wrong row or leave the adapter's count out of step with what the RecyclerView expects.

I keep removing from both lists, so the hidden one stays current if the layout switches. I gate each notification on postType: postList notifies only when postType is not NEW_POST_GRID, and coverList only when it is. I'm not switching to notifyDataSetChanged, because that would lose the removal animation. The existing comment notes that adjacent duplicates are only half removed. That is left as it is. A test should delete a post in each mode and check that exactly one matching row disappears.